The enemy AI misbehaves around forced instant actions and attacks. When a forced card queues an instant action, the enemy seems to take its turn twice. A card whose instant action targets a player card can stall the turn when the player's board is empty. And if the chosen attacker cannot attack, the enemy gets stuck instead of trying its other cards. The enemy should take exactly one follow-up turn, skip actions that have no target, and move on to its next attacker.

In `EnemyTurnPlanner`, when `game.getForcedCard(false)` returns a card with an instant action, one of three branches enqueues an `InstantPlayAction` whose callback probably resumes the enemy turn. I still need to confirm that in each callback. After those branches, the "take turn again" `PauseMonitor.schedule` runs every time. So a queued instant action leads to a second, competing turn resumption. I'll track whether anything was queued and schedule the fallback only when nothing was. That is simpler than removing the resumption from three separate callbacks, and it keeps one owner for the follow-up turn on each path. The `hasInstantActionOnEnemy` branch builds its targets from `game.playerBoard.getAllCards()`. With an empty board there is nothing to rank, so I'll guard that branch on a non-empty board. It then falls through with nothing queued, and the scheduled turn runs.

In the attack logic, the branch that unblocks the action queue has no alternative. When the picked attacker does nothing, the turn just sits there. I'll make the alternative call `attack(pickHand, safeEnemies)` again so the next attacker gets tried. The risk is unbounded recursion if the same attacker keeps getting picked. I need to check that the failed card drops out of `pickHand`, or is otherwise skipped, so the "nothing left to attack with" path ends the turn. Tests should cover three things. A queued instant action should produce exactly one follow-up turn. An on-enemy instant action against an empty player board should still continue the turn. A hand whose first attacker cannot act should fall through to the next attacker and end without looping.